The order-product list query can currently be filtered only by product id. Users looking at the products of one order need to filter that list by order id as well, so the products belonging to a given order can be shown without paging through every row.

Today CrmOrdersProdQuery extends PageParam and has a single filter field, pId, annotated with @Query(name="产品id", display=true). Its Javadoc says it is the only filter, and paging comes from PageParam. So nothing can narrow the order-product rows to one order. I'll add an orderId field of type Long with the same @Query annotation style, labelled "订单id", plus plain getOrderId and setOrderId accessors. Following the existing pattern lets whatever reads @Query and binds properties pick it up the same way it does pId. The outdated "only filter" comment goes.

Using Long keeps null meaning "no filter", which matches how pId probably behaves. Other code still needs a look. The mapper or service that builds the query probably has to honour orderId, and the UI or API has to send it. A test should check that passing orderId returns only that order's products, that leaving it null changes nothing, and that combining it with pId narrows the result to rows matching both.